The app-side ad initializer no longer lines up with the ad core library, whose entry point is now exposed as `AdSdkManager` with Kotlin-style properties instead of Java-style setters. The project should build against that API again without changing how ad SDKs start up.

Right now this file imports `com.mibenia.adcore.AdCore`, calls `AdCore.initialize(application)`, and then calls `AdCore.setInitialized(debugMode)`. The library's entry point is now `com.mibenia.adcore.AdSdkManager`, and its initialized flag is a property rather than a setter, so probably both the import and the setter call stop resolving. The other screens are moving the same way, from `getInstance()` to `instance` and from `isX` to plain property names. The catch is that the local object is also called `AdSdkManager`. A plain import would clash with it, and fully qualifying every call would be noisy. Importing the library class under the alias `AdCore` keeps the existing call sites readable and leaves `initialize(application)` untouched.

The only remaining edit is turning `setInitialized(debugMode)` into an assignment to `initialized`. It passes the same value as before, so behavior should not change. The existing comment about the flag still describes this code, and I am not touching that logic here. A test or build check should confirm that the library's `initialize` still runs before the flag is set. It should also confirm that the flag receives exactly the value it got before.